Legacy media browsers cannot use the TV media library service today. A bind that carries the platform's browser-service action gets no binder back, so these browsers cannot connect, read the library root, or load the children of a parent id. They should be able to bind, connect to the service's library session, and get answers to child requests. For children, the current answer is that the request is not supported.

Right now the service base's onBind hands out its binder only for the session service action and returns null for every other bind. The library session, BrokerImpl, has no entry point for legacy browsers. Its only library-style handler, handleResult, marks the controller through prepare and answers with a SessionError of -6. LibraryServiceStub gains onGetRoot and onLoadChildren, and onLoadChildren calls librarySession.getChildren. So BrokerImpl needs a getChildren(controller, parentId, params) that follows the same pattern: call prepare, then return an ImmediateFuture holding SessionError(-6), because the session's callback offers no library. That error is not a list, so the stub reports it to the browser as a null result.

BrokerImpl also needs to produce the binder that legacy browsers bind to. I am keeping one LibraryServiceStub per session in a field. It is created lazily on the first bind, gets onCreate with the service context and the session's platformToken, and is reused afterwards. Later binds then reach the same legacy side and do not start a second one. The method is synchronized because two binds could race on the null check. The service base's onBind has to route the browser-service action here, after adding the session to the service the way a controller bind does.

Tests should pin down three things. A browser-action bind returns a non-null binder. A second bind returns the binder of the same stub. A children request comes back as an error.